The coroutine that handles the home sections response no longer builds against the current home interactor and the feed models. The response now comes as the feed status model, the interactor exposes its sections, repositories and ready hook differently, and several repository and callback names have changed. Please bring this handler in line so the home screen flow works again. Cards of type "81" should still get the request counts and current status, the interactor should still be marked ready before anything is saved, and the promotion-id branch should still fetch through the interactor's callback.

Today the handler takes a response of type HomeSectionsResponse from app.dto and a SectionCallback. It hands response.sections to interactor.setSection, then reads the list back through getSection. It walks every card and fills the "81" cards with pendingRequests, expectedRequestCount as a string, and response.currentStatus.typeKey. After that it calls onInteractorReady, saves through cardRepository.saveSections and localStorage.store, loads LIFESTYLE_GOAL cards with getCardsByType, and, when it has promotion ids, calls fetchPromotions with DeviceCardsCallback.

None of this matches the interactor any more. BaseHomeInteractor now declares section, cardRepository and eventDispatcher as internal lateinit properties, and onInteractorReady is a public abstract. So I assign and read section directly, with no getter or setter. The response is now app.feed.model.StatusResponse, which matches the interactor's List<StatusResponse.Section>. I import it under the alias HomeSectionsResponse, as the interactor file already does for its renamed feed models. That keeps the constructor and the body readable without renaming the local type everywhere. The callback becomes StatusCallback.

Some of this is about types, not names. pendingRequests is an Int field on the interactor, and amountCompleted probably wants a Long now, so I convert it explicitly. The status key now comes from currentStatus.overallObveBexKey; it is an odd name, but it is the field the status model offers. The comment about reading sections back still holds: the loop reads interactor.section after the assignment, so it changes the stored cards. The storage call is now named matches, which is unclear for something that should persist the response, so I still need to check that it stores rather than only compares. Likewise I need to check that getCards, saveCardUpdates, fetchGoals and ConfigCallback keep the old behaviour.

A test should pin down several things. Only typeKey "81" cards get amountCompleted, total and statusTypeKey, and the total is the expected count as a string. onInteractorReady runs before the save and storage calls. With promotion ids, fetchGoals receives those ids and the interactor's ConfigCallback, and no result is posted. onCleared runs in both branches.